The ad manager refers to the DoubleClick interstitial and request classes by their full package names each time they appear: in the field declaration, when the request is built and when a new interstitial is created. This makes the code noisy and harder to read. Related files spell out the notification builder classes in full in the same way. The wanted outcome is shorter, conventional references that leave behaviour unchanged.

Right now AdManager spells out com.google.android.gms.ads.doubleclick.PublisherInterstitialAd in the interstitial field and again when it constructs a fresh interstitial per show. In requestInterstitial it also writes out com.google.android.gms.ads.doubleclick.PublisherAdRequest twice, once for the type and once for the Builder. Nothing in the file's existing imports collides with these simple names: AdRequest is a different class from PublisherAdRequest. So plain imports are the obvious fix. The alternative, keeping fully qualified names, only makes sense when two classes share a simple name, and that does not happen here. The same cleanup applies to the classes that spell out androidx.core.app.NotificationCompat, and to NotificationHelper's android.os.Build check, which can use the Build import that already exists.

This is purely a compile-time readability change. The load call, the listener, the ad unit assignment and the "New interstitial" log all stay as they are. The one edge case is a name clash, and I should double-check that no other PublisherAdRequest or PublisherInterstitialAd is imported or declared in the file. There is no new behaviour for a test to pin down. A successful build, plus the existing ad and notification flows still working, is enough.